The home feed list offers no way to share a story and no way to refresh it. A reader who wants to pass a story on has to open it first and find a share option elsewhere, if there is one. A reader who wants newer stories has to leave the screen or restart the app. Each feed item should get a share control that hands the story's link to the system share sheet. Pulling the list down should load the home feed again and show a refresh indicator while it loads.

Today FeedListRoute shows the topic tabs, the featured-matches strip, and then a plain LazyColumn over the paged feed items. Each item is just a full-width Text with the title. Tapping it sends item.permalink to onFeedClick. Nothing else is attached to an item, and nothing lets the user ask for the feed again, so what loaded first is all they see. The view model already exposes an isRefreshing state and a fetchFeeds entry point. Both are probably meant for exactly this kind of reload, but the screen uses neither.

For refreshing, I'll wrap the LazyColumn in Material 3's PullToRefreshBox. It takes the refreshing flag and an onRefresh lambda, and it handles the indicator and the nested-scroll pull gesture itself. I'd rather not hand-roll a gesture on the column or put a refresh button in the tab row. I collect viewModel.isRefreshing as state and call viewModel.fetchFeeds("", true) on refresh. I believe the second argument is the refresh flag, but I need to check that in the view model and confirm it sets isRefreshing back to false when the load ends. Otherwise the spinner never clears. PullToRefreshBox is experimental, so the route needs @OptIn(ExperimentalMaterial3Api::class). I also give the LazyColumn fillMaxWidth so the box has something to measure against.

For sharing, each item becomes a Row. The title Text takes weight(1f) and keeps its click handler. An IconButton with Icons.Filled.Share sits beside it. Its onClick builds an ACTION_SEND intent of type text/plain with the permalink in EXTRA_TEXT, wraps it in Intent.createChooser, and starts it through the context the route already has. I use a chooser rather than the bare intent so the user always picks the target app. The Share content description gives tests and accessibility services a label.

There are edge cases to look at. permalink may be null for some cards, and then the share sends a null extra. It's worth checking whether such items should hide the button. Moving the click target from the full row to the weighted title means taps on the icon no longer open the story, which is intended. A pull during the initial load just triggers another fetch, and that should be harmless. Starting the chooser from an application context would need FLAG_ACTIVITY_NEW_TASK, so I should check what context refers to here.

For tests, one should serve a single card with a permalink, click "Share", and assert three things on the next started activity: it is ACTION_CHOOSER, its EXTRA_INTENT is ACTION_SEND, and it carries the exact link in EXTRA_TEXT. A second test should load the feed, swap the served JSON, drag the list down, and expect the new title to show. That needs a test helper that sends a down, a run of moves, and an up through the decor view while idling the looper.